Callers that open the contact-item editor, the passcode screen and the call screen pass bare literals such as "requesttype" 1 or 2, "mode" 3 and "voip_talk". The meaning of these values is hard to read and easy to get out of sync with what the receivers expect. Callers should use named values that the receiving screens own.

In this activity, opening the nickname editor builds an intent for ModifyContactItemActivity with a title, the current nick and "requesttype" set to 1. The comment has to explain what 1 means. The note editor in ContactDetailsActivity does the same with 2. If the editor ever renumbers its request types, these callers silently pass the wrong kind of request. I will reference ModifyContactItemActivity.REQUEST_TYPE_NICK_NAME here and REQUEST_TYPE_NOTE_NAME for the note editor, so the receiver owns the numbering.

The same cleanup covers the passcode launches, which move to PasscodeUnlockActivity.INTENT_MODE and GESTURE_MODE_VERIFY. It also covers the VoIP call intent, which moves to BusinesslinkApplication's dial-mode keys. Those constants still need to exist on the receivers with the old values: 1, 2 and 3, and probably "voip_talk". The "requesttype" and "title" keys stay as literals. A test should check that each editor launch still carries the same request-type value as before.